The oral objective homework screen crashes when a task has no student record info attached. This probably happens for a task the student has never started. Every check on the record status reads it straight off the task, so opening the screen, paging, submitting or leaving it throws on a null. A missing record should behave like a task still in progress (status 0). Separately, if building the submission hits a bad answer JSON, the screen currently goes on to submit a truncated answer list. A failure while building the submission should cancel the submit instead.

The activity decides almost everything from taskInfoBean.getStudentRecordInfo().getRecordStatus(). The method reads it in several places. When loading topics, it decides whether a cached local copy may be used (only when the status is not 3). On the next-arrow click, it blocks moving forward past an unanswered topic. On submit, it adds the current page's time. In finishActivity it caches unsubmitted answers. In changeTopic it tracks topic durations. When the last page is reached, it shows the submit button. Every one of these dereferences getStudentRecordInfo() without a check. The existing comment even notes that it is dereferenced before a null check further down. So a task whose record info is null throws an NPE as soon as the screen loads.

The natural meaning of "no record yet" is "not submitted", which is status 0. That puts the screen in its doing-homework mode. Cache reuse is allowed, unanswered topics block forward paging, durations are tracked, the submit button appears, and answers are cached on exit. I'll put that rule in one small private helper that returns 0 when the record info is null and the real status otherwise. Every call site then reads through it. I prefer this to guarding each site inline. There are six sites, and it is too easy to miss one or to drift on what the default is. One helper keeps the default in one place. Patching the bean itself so it never returns null would reach beyond this screen. Other code may rely on the null, and that still needs a look before I touch the model. The comment at the topic-loading check should now say that a missing record counts as status 0, rather than pointing at the dereference.

The second problem is in the method that builds the submission JSON. The loop over topics sits inside a try. If getAnswerJson() is not a valid JSON object string, new JSONObject throws. The catch only prints the stack trace, and then showHomeworkSubmitDialog still runs with whatever array was built so far. That quietly sends a partial answer set. I want the catch to return so no dialog is shown. Other errors in the loop also land in this catch, such as a null getStudentOralModel(), and they should cancel the submit the same way.

Returning early has a timing side effect. The submit branch adds the current page's time before building the request. Per the comment there, the timer is not restarted at that point. If I bail out and the user stays on the page, the next changeTopic or submit would count that stretch again from the old startTopicTime. So in the catch I reset startTopicTime to the current time before returning. The stretch already added is then not added twice. The comment above the answer put should change from "ends the loop early" to "cancels the submission".

Edge cases. A task with null record info and a non-empty cache now uses the cache, since the status counts as 0 and is not 3. That matches a fresh, unsubmitted task. Reviewed tasks with real record info behave exactly as before. A later status 0 check that sees a null record stays consistent because it goes through the same helper. Nothing outside this file needs changing.

Tests should cover several cases. Opening, paging, reaching the last page and exiting with null record info should all proceed without a crash: forward paging blocks on an unanswered topic, the submit button appears, and the answers are cached. A topic whose answer JSON is malformed should show no submit dialog. A submit after fixing that answer should count the time on the page only once.